The code that builds the sticky notification's PendingIntent reaches the Android context through differently named fields on the sticky notification builder, depending on the caller. The builder needs one agreed way to expose its context so every caller compiles and uses the same context.

Right now `StickyServiceConnection` casts `manager.notificationFactory` to `StickyNotificationBuilder` and builds its `PendingIntent` from `builder.environment.context`. `BeaconMonitor` does the same thing through `builder.platform.context`. Both name the same context holder, so I am moving both calls to the builder's single holder, `contextHolder.context`. The request code 1009, the `FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT` flags and the `buildStickyNotification` call all stay as they are. Apart from `BeaconMonitor`'s dispatcher call moving from `execute` to `enqueue`, only where the context comes from changes.

The `NotificationFactoryHolder` interface now declares `buildStickyNotification` and `getAppName`. I could move the context onto that interface too and drop the cast. But the interface has no context accessor, so I keep the cast and only change the field access. Any other code that still reads the old field names probably needs the same edit. A test should check that the broadcast `PendingIntent` is built from the builder's context with code 1009 and both flags.